The playlist manager services use bare magic numbers where the platform already has named values. The default maximum playlist age is written as 86400000L, and the SharedPreferences mode is written as a literal 0. One comment even has to explain that "mode 0 is MODE_PRIVATE." A reader has to work out that the number means one day and that 0 means private preferences. Please make both values speak for themselves in this class and in the sibling playlist managers, with no change in behaviour.

Today the load branch reads the max-age extra with a fallback of 86400000L. When the extra is missing, a playlist may be at most one day old. Both setStatus and the static getStatus open the prefs file named PREFS_NAME with mode 0. The comment in setStatus spells out that 0 is MODE_PRIVATE. Nothing is wrong at runtime. The problem is readability, and the risk that someone edits a raw number without knowing what it stands for.

I'll use DateUtils.DAY_IN_MILLIS for the default age and Context.MODE_PRIVATE for the prefs mode. Both are platform constants with exactly these values, so the stored data, the status key and the age semantics stay the same. Another option is a private constant in each class. That would spread the same definition across several near-identical managers, and the platform names are already well known. Context is probably already imported, since the class uses ContextWrapper and Intent, but I'll check. DateUtils needs a new import. Once the mode is named, the "Mode 0 is MODE_PRIVATE" sentence adds nothing, so I'll trim it and keep the note about commit() being synchronous and the value persisting.

The same literals appear in the other playlist manager classes, so they get the same treatment for consistency. In some of them the comments say "86400000 ms" or "24 hours", which stays accurate. A test only needs to pin down that nothing changes. A load intent without the max-age extra should still accept a playlist up to a day old. getStatus should still read what setStatus wrote, and should still return UNKNOWN when nothing has been stored.